The navigation drawer list misbehaves in three ways. Rows ignore the height their layouts declare, so a row that should be 48dp tall probably comes out at whatever its content wraps to. A recycled row for an item with no icon keeps showing the previous item's icon. The row for the open destination is not clearly marked. Rows should keep their declared size, show no stale icons, and highlight the current destination in the app's accent colour.

In getView, NavigationListAdapter inflates each of the four layouts (nav item, footer, header item, separator) with a null root. Without a parent, the root's layout_width and layout_height are dropped and the ListView gives the row default params, so any fixed height in the XML is lost. I'll pass the list as parent with attachToRoot false, which keeps the declared params and still lets the ListView attach the row itself. Setting heights in code would copy values that already live in the layouts. In ViewHolder.setContent, an icon resource of -1 currently skips the image call, so a recycled row keeps its old icon, and the comment even describes that. I'll clear the drawable in that branch and reword the comment. For the selected state, the hardcoded "#3a3a3a" probably looks like the normal title colour (that else branch still needs a look). I'll use R.color.colorAccent through ContextCompat.getColor with the holder's context, which keeps the highlight in step with the theme. I need to check that ContextCompat is imported and that the holder can reach a context.

The test should open each drawer destination and assert that its row's title colour differs from row 1's colour. It should also assert that a freshly built row keeps its layout height, which I expect to equal 48dp converted with LayoutUtils.pxFromDp and rounded, compared with getLayoutParams().height.